The security password settings view model gives its dependencies misleading names. The navigator is stored as `settingsRepository`, and the resource helper is stored as `errorReporter`. Two read-only getters then re-expose them as `dialogs` and `resourceProvider`, so each dependency is reachable under two names. Code that reads the error text or goes back through the form uses whichever name it happens to pick, which makes the form hard to follow. I want each dependency to have a single name that says what it is, and every caller to use that name, with no change in behaviour.

Right now the constructor takes an `AppNavigator` as `settingsRepository` and an `AndroidResourceHelper` as `errorReporter`. A comment labels two getters as "the form's dialogs and texts". Those getters, `dialogs` and `resourceProvider`, simply return those two fields. Inside the class, dismissing calls `settingsRepository.goBack()`. `submit()` builds the required and mismatch messages from `errorReporter.context.getString(...)`, and the failure callback sets `requestErrorMessage` from `errorReporter.getErrorMessage(error)`. So the same objects are reached under two names, and the constructor names suggest a repository and an error reporter when they are really a navigator and a resource helper.

The cleanest fix is to rename the constructor properties themselves to `dialogs` and `resourceProvider` and delete the forwarding getters. I could instead keep the old fields and have callers move to the getters. That would leave the misleading names as public vals, so the duplication would survive. Renaming keeps the public surface at the names the screen already uses, and since both getters return the same object as the field behind them, nothing that reads `dialogs` or `resourceProvider` changes. `settingsNavigator`, `settingsValidator` and `passwordRepository` keep their names. They are also oddly named against their types, but that is outside this task.

Any code outside the class that still uses `errorReporter` or `settingsRepository` will stop compiling. `ViewModelUpdateAction` reads `viewModel.errorReporter.getText(error)` and has to switch to `resourceProvider`. A comment in `ActionDispatcher` mentions `settingsRepository.reset()` and describes `settingsRepository` as the navigator, so it should be updated to the new name to stay accurate. I still need to search the project for other uses of the two old names, including named constructor arguments at the place that creates the view model.

A test should check that behaviour is unchanged. Dismissing should call `goBack()` on the passed navigator. Submitting with empty fields should fill each error from the resource helper's required string. A repeat that differs from the new password should get the mismatch string. A failed request should clear progress and set `requestErrorMessage` from the helper.